The message settings screen behind MessageSetActivity works, but its code is hard to read. Callback parameters are named r or b, and locals are named f or mMap. The m prefix makes a local look like a field. Readers have to trace each of these to learn what it holds, and the screen has a fiddly step that turns a Gson map of doubles into switch states. Please give these names clear meanings, in line with the other message screens. Nothing the user sees should change: the switches, toasts and revert-on-failure must work exactly as they do now.

This activity loads the message types, then fetches their on/off status. A Gson round trip turns the response data into a Map<String, Object> whose numbers come back as Double. For each type, the value's string form is parsed as a float and truncated to an int. A missing or non-numeric value counts as 0. The switch listener opens a type when the flag is false and closes it when it is true. On failure, undoSwitch shows the message and puts the bean's state back: 0 after a failed open, 1 after a failed close. None of that is wrong. The trouble is the names. r, b and f say nothing, and mMap uses the field prefix for a local.

I am only renaming. The RespondBean parameter in every onFailure, and in undoSwitch, becomes respond. That already matches the onSuccess parameter nearby, so the class uses one word for the response. The map becomes map. The parsed float becomes status, because that is what it holds before the cast to int. The boolean in OnItemClick becomes isChecked. The sibling MessageSettingActivity already uses map and status in the same loop and is being cleaned up in the same way. Its onFailure parameter becomes respondBean, not respond. The two screens still end up reading alike. I am not touching the logic: not the float parse, not the truncation, not how the flag maps to open or close, and not the fact that a new adapter is built on each response. Any of those would be a separate behavior change.

The risk in a rename is capture or shadowing. The onSuccess and onFailure methods each have their own scope, so reusing respond in both is fine. The anonymous callbacks in the open and close calls forward respond to undoSwitch, so every call site must be renamed with its parameter. I still need to check whether the class has fields named map, status or respond. If it does, the new locals would hide them. That would be harmless here, but it would be confusing, and it would defeat the purpose of the rename.

Beyond this file, nothing needs to change. The listener and callback interfaces only bind parameters by position, so renaming them does not affect implementers or callers.

Since behavior should not change, a test should lock in what exists today. A stored value of 1.0 must give state 1, and a missing or non-numeric value must give 0. An unchecked switch must call the open request with the entry's getValue(), and a checked one the close request. A failed open must reset the bean to 0 and a failed close to 1, each with the response message shown as a toast.